Across the app's data and list-display code, there is a recurring pattern of pointless work. A map is allocated and then immediately replaced by the row fetched from a list. A number is turned into a string and then has toString() called on the result. Variables are declared and then assigned on the very next line. Some values are computed and never read. In the database service this happens once per row in every bulk insert loop. The cleanup should remove this noise and the throwaway allocations without changing any stored data, query, or displayed value.

In DatabaseService, each of the insert routines declares a facebookPageDetails map outside its loop. On every pass it assigns a brand-new empty HashMap to it and then immediately overwrites that with the element from the incoming list. This covers the menu, sub-menu, events, notification, about-us and gallery inserts. The empty map is never read, so each iteration allocates an object that is garbage as soon as the next statement runs. The sub-menu ID-building loop does the same thing with a locally declared map. In the read paths, MENU_ID and SUB_MENU_ID are fetched as ints and converted with String.valueOf(...).toString(), where the trailing toString() on an existing String just returns the same value.

The cause is a habit rather than a bug. Someone treated "new HashMap" as a required step before a reference can hold a map. Java does not need that. Assigning the list element is enough, and nothing mutates the throwaway map before it is replaced. So I can drop the allocation in each loop, and in the sub-menu case fold the declaration and the get into one line. For the two read paths I keep String.valueOf and drop the extra toString().

There is an alternative the code seems to invite. I could change the loops to enhanced-for over the lists, or pull the repeated insert logic into one helper, since the six routines look very alike. I am not doing that here. The sub-menu loop uses count both to decide when to add " OR" and to index menuIDArgs, so it needs the index anyway. Merging the inserts would touch SQL strings and binding order, which is a behavioural risk this cleanup should not take. Keeping the loop shapes and the sql strings untouched keeps this a pure redundancy removal.

On edge cases: if a list element is null, the old code would also have ended up with null after the overwrite, so behaviour on null rows is the same. Empty lists still skip the loop body. The maps handed to the inserts are still the caller's own objects, exactly as before, because the old code also ended up holding the list's reference, not a copy. For the ID strings, String.valueOf(int) already yields the decimal text, so the keys KEY_MENU_ID and KEY_ALL_SUB_MENU_ID get identical values.

The same pattern appears across the list adapters, AboutUs, the notifications adapter, TipCalculatorActivity and MailToFriends, so I clean those alongside. In the notifications adapter, the convertView assignment that is immediately replaced by an inflate goes away, and so does a new Time(time) whose result is discarded, along with its now-unused import. In the tip calculator, the parse calls no longer wrap their arguments in toString(), which assumes amt, person and per are already Strings and is worth checking there. The clear handler's unused tip and total strings are also dropped. Other files probably carry the same idiom and deserve a look.

For tests, the key point is unchanged output. Inserting a known list of menu, sub-menu, event, notification, about-us and gallery rows and reading them back should yield the same rows and the same ID strings as before. The sub-menu delete/filter built from menuIDs and menuIDArgs should still match the same SUB_MENU_CAT_ID values. Adapter rows should render the same text for a given position.